The networking layer in RequestManager and its request classes only builds against a Volley variant whose classes and methods have single-letter names such as `j`, `g`, `h`, `l` and `a_2`. That makes the code hard to read and review. It also ties us to that one library build instead of the standard Volley release.

I want this layer to build against the standard Volley library and use its public API names, with no change in behaviour:

- JSON requests and multipart uploads
- default headers
- a 30-second timeout with no retries
- the synthetic status-1000 error when there is no server response
- the tag returned for later cancellation
- cancel-all

Today `getInstance` builds the queue with `j.a(context)`, which is probably the library's queue factory. The JSON send path builds a `JsonRequest` with listeners typed `j.b<JSONObject>` and `j.a_2`, and overrides `i()` to supply `getDefaultHeaders()`. It then attaches the retry policy through `a(...)` and adds the request with `requestQueue.a(request)`. After that it sets the request's `hashCode` as its tag and returns `b()`, the tag. `DefaultRetryPolicy` implements `l` with `a()` returning 30000, `b()` returning `currentRetry`, and `a(VolleyError)` doing the retry step. `cancel` and `cancelAll` both call overloads named `a`, the latter with an `h.a_2` filter that matches everything. The meaning of each member is only clear from how it is used.

The need is readability and a normal dependency. Each call here maps onto a standard Volley name:

- `Volley.newRequestQueue`, `RequestQueue.add`, `cancelAll(tag)` and `cancelAll(RequestFilter)` with `apply`
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`
- `getHeaders`, `setRetryPolicy`, `setTag` and `getTag`
- `RetryPolicy`'s `getCurrentTimeout`, `getCurrentRetryCount` and `retry`
- `VolleyError.networkResponse`
- `NetworkResponse` in place of `g`

I want a straight one-to-one renaming that keeps the structure. A rewrite of the error path would be the wrong move here. One option is to pass the whole `VolleyError` to `ResponseCallback` instead of a `NetworkResponse`. That would change what every caller receives, and the callers rely on the synthetic status 1000. So `ResponseCallback.onErrorResponse` keeps carrying a response object, now typed `NetworkResponse`.

Edge cases to preserve:

- **No network response.** When a timeout or lost connection leaves `networkResponse` null, the callback still gets `new NetworkResponse(1000, null, null, false)`. I need to check that the four-argument constructor resolves cleanly with those nulls in the Volley version we pick.
- **Upload parse failure.** The upload path uses the same synthetic response when the body does not parse as JSON.
- **Tag order.** The tag is still set after the request is queued and before it is returned, so `cancel(tag)` works the same way as before.
- **Retry policy.** `currentRetry` increments before it is compared with `maxRetries` using `<=`. With `maxRetries` at 0, the first failure is rethrown and the timeout stays 30000 for every attempt.

The request subclasses have to move in step. `JsonRequest` should extend `toolbox.JsonObjectRequest` and `MultipartRequest` should extend `Request<String>`. They override `parseNetworkResponse`, `deliverResponse`, `getHeaders`, `getBodyContentType` and `getBody`, call `setShouldCache(false)`, and use `HttpHeaderParser` together with `Response.success` and `Response.error`. The anonymous `getHeaders` overrides in this class keep `@Override`, so a wrong name fails to compile instead of silently dropping the default headers. Every class implementing `ResponseCallback` needs its `onErrorResponse` parameter retyped to `NetworkResponse`; the login screen is probably one of them, and I still need a pass over the rest. The build dependency also has to switch to standard Volley.

Tests should pin down the following:

- A sent request carries `getDefaultHeaders()`.
- The retry policy reports a 30000 timeout and rethrows on the first `retry` call, with `getCurrentRetryCount` then at 1.
- An error without a network response reaches the callback with status code 1000.
- The tag returned from sending, passed to `cancel`, cancels that request.
- `cancelAll` cancels every queued request.
- In `JsonRequest`, an empty body parses to `{"message":"ok"}`.